The work detail screen keeps the grid of a work's images in a field called `praiseGridView`, which sits next to the praise-heads layout and suggests the grid shows who praised the work. It actually shows the work's own images. The listener that fills the screen, and other parts of the activity, also use vague names. I want the names to say what the views and helpers really do, so the screen is easier to read and change. Behaviour must stay exactly the same.

When the work detail loads, the listener checks how many entries `workDetailList` holds. With exactly one, it shows `detailImageView` and hides the grid. With none or several, it hides the single image, makes the grid visible, sizes it with `setGridColumns` and attaches `DetailImageItemClickListener`. In both cases it then sets a `WorkGridAdapter` on the grid. That grid is bound to `R.id.detail_grid` and holds the work's images, so `praiseGridView` is a misleading name, especially beside `praiseHeadsLayout`. I'm renaming the field in `DetailActivity` to `imageGridView` and updating every place that touches it. In this listener those places are the two visibility calls, the column sizing, the item-click hookup and the adapter assignment.

This is a pure rename. The view id, the branch on size 1, the "http"/"Http" prefix check and the adapter being set even when the grid is hidden all stay as they are. I'm leaving the hidden-grid adapter alone on purpose, because changing it would change behaviour. While in the activity I'm also tidying other unclear names: `intent2` becomes `authorIntent`, `share3` becomes `share`, and `senWidth` becomes `columnWidth`. The field is package-visible, so other classes in the package may still use `praiseGridView` and need a look. The compiler will flag any I miss. A check should confirm that one image still shows the large view with the grid gone, and that several images show the grid with the right column width and working taps.